The promo code button file imports the Material 3 Text composable under the alias TextString, and the selfie warning screen imports it as AppText. The aliases are misleading: they read like a string type or a custom app component. Both files should use the plain Text name so readers see the standard component directly.

In InputPromoCodeButton the label is drawn with TextString, which is only an import alias for androidx.compose.material3.Text. The name suggests a string wrapper rather than a composable, so anyone reading the call site has to check the imports to learn what it renders. The selfie warning screen has the same issue with AppText, which looks like a themed wrapper but is the same Material 3 component. I'll drop the alias and import Text under its own name in both files, then rename every call site.

The parameters and the comment about single-line ellipsis and the 56.dp minimum height stay untouched, so rendering should not change. The one thing to confirm is that nothing else in the file is already called Text, which would make the unaliased import ambiguous. Because this is a pure rename, a compile check is enough, and there is no new behaviour for a test to pin down.